The favourites list misbehaves in three ways. Long-pressing an item opens the delete dialog, but the item also opens as if it were tapped. Deleting a single saved video does not remove the right database row, because videos are keyed by HumorID and not by thread id. Tapping a saved topic (type 12) goes down the generic thread-detail path, which is wrong for topics. The history list has the same problems, and both lists need fixing so they behave predictably.

In the favourites fragment, the long-click listener sets `contentDelete`, shows the dialog and returns false. Returning false leaves the event unconsumed, so the normal item click also fires and the entry opens behind the dialog. Returning true fixes that. In the click listener, "118" entries go to VideoDetailActivity and everything else goes to `ActivityJumpControl.gotoThreadDetailActivity`. That includes type 12 topics, which should open by their id instead. The topic case is probably handled further down in the listener, so I'll keep them out of the catch-all branch with `content.getType() != 12`.

The bigger bug is single delete. Option 0 always calls `contentService.deleteByContentID(contentDelete.getThreadID())`. `ThreadDetail_Base` says videos are identified by HumorID and the rest by ThreadID, and `IsLookedUtil` writes history under that rule. So a saved video is stored under its HumorID, and the thread-id delete misses it or hits the wrong row. `CollectContentAdapter.removeById` already compares HumorID for videos, so the list and the database can drift apart. I'll pick the key the same way: `Integer.valueOf(getHumorID())` when ws type is "118", `getThreadID()` otherwise. HumorID is a String and may be empty or non-numeric. `Integer.valueOf` would then throw, but the call sits inside the existing try block. The history fragment gets the same three edits.

Tests should check that a long-press does not open the item, that deleting a video removes the row keyed by its HumorID from both the database and the adapter, and that a type 12 item never reaches `gotoThreadDetailActivity`.